The download service has a few local names that mislead readers. In the loop that sends updates to bound clients, each client messenger is called `mService`, which looks like a field and suggests a service rather than a client. A value that is a zero-based list index is named as a juz number. A one-use local also holds the notification service name for no reason. Please clean these up so the code reads accurately, with no change in behaviour.

In `sendToUI`, the loop goes over a copy of `mClients`, builds a bundle, and sends a message to each `Messenger`. If sending throws `RemoteException`, it removes that messenger from the list. The loop variable is named `mService`. The `m` prefix reads as a member field, and the messenger is actually a client, so I'll rename it to `client` in its declaration, in the `send` call and in the `remove` call. In the download loop, `Integer.parseInt(indexArr[i]) - 1` is the zero-based position passed to `sources.get`, not the juz number. The comment above that line already says "1" maps to `sources.get(0)`, so `juzIndex` fits better. In `showNotification`, the local `ns` only forwards `Context.NOTIFICATION_SERVICE`, so I'll pass the constant directly.

None of these changes touch behaviour. Iterating over a copy still lets dead clients be removed safely while looping. Out-of-range juz values still throw from `sources.get` exactly as before. I'll keep the existing inline comment on the index line. All renamed variables are method-local, so no other code needs to change. No new test is needed. If tests for `sendToUI` client pruning or for juz-to-page mapping exist, they should still pass unchanged, and that would confirm the rename did not alter behaviour.